The eight app buckets produced by grouping launcher apps by first letter have names that say nothing about their contents: "installed", "system", "recent", "frequent", "favorites", "blocked", "hidden" and "pinned". In fact they hold the keypad letter groups 2/a-c through 9/w-z. The method's doc comment even warns that the names do not mean what they say, for example that "maps" ends up in "favorites". Anyone reading or calling this code has to translate in their head, and that invites mistakes. The buckets should be named for the keypad groups they hold. Grouping and search behaviour must stay exactly as it is.

`groupAppsByLetter` in `AppLauncher` fills eight `ArrayList<AppEntry>` buckets from the first character of each lowercased label. Digit 2 and a, b, c go to `installed`, 3 and d, e, f go to `system`, and so on, ending with 9 and w through z in `pinned`. Labels that start with anything else are dropped. The results are stored on `AppGroups` through setters named after those same eight words. `searchInGroups` then picks a bucket from the digit after `^[` in the query. A later method gathers all eight getters into a list and walks it. The code works. The trouble is only the naming. The doc comment has to apologise for it, and a reader tracing a query like `^[7pqrs]` must remember that 7 means `getBlocked`.

The cause is plain: the `AppGroups` holder has generic launcher-ish field names that have nothing to do with how this method uses them. The fix is to rename the fields, getters and setters on `AppGroups` to the letter groups they hold: `abcApps`, `defApps`, `ghiApps`, `jklApps`, `mnoApps`, `pqrsApps`, `tuvApps`, `wxyzApps`. Then every use in `AppLauncher` and the test follows suit. I also considered replacing the eight fields with a map or array keyed by keypad digit. That would shrink the long if/else chains, but it is a structural change to both the grouping and the lookup, and it changes how callers reach a bucket. A straight rename keeps the change mechanical and easy to review, with no risk to behaviour. The doc comment can then drop its warning and just say that "maps" goes to `mnoApps`, the 6 group.

One branch needs care. In the 4/g-h-i branch there is a special case that trims the label, stores the trimmed text back with `setAppLabel`, and puts the entry in the "p" group, which is currently `blocked`. After the rename that must be `pqrsApps`, not `ghiApps`, or those apps would move buckets silently. The plain `else` in that branch goes to `ghiApps`. I am not touching the condition that decides the special case.

Ordering also matters. The method that builds `groups` must still add the buckets in keypad order, 2 through 9, so its iteration matches what it did before. In `searchInGroups`, each `^[N` prefix must map to the renamed getter for the same digit. Queries in any other form still leave `appEntryGroup` null, and the existing null-or-empty check still returns no results. None of the mapping logic changes. Only the names on each side of it do.

Outside this file, `AppGroups` itself has to be rewritten with the new fields and accessors. `RulesTest` calls `groups.getBlocked()` and has to use `getPqrsApps()`. The old getters are public, so other callers, such as adapters or activities that show these groups, probably exist and still need a look. Java will refuse to compile any that still use the old names, so nothing slips through unnoticed, but each one needs the right letter-group getter rather than a guess.

For tests, the existing case already covers the most fragile spot well. It asserts that the first entry of the 7 group has the label "play store", and that `searchInGroups("^[7pqrs][5jkl]", groups)` returns `com.android.vending` with a match end of 2. Keeping that assertion, now against `getPqrsApps()`, confirms that the special-case routing and the digit-to-bucket lookup both survive the rename. A small extra check that a label such as "maps" lands in `getMnoApps()` would match the new doc comment.